The product details code no longer compiles against the current design-system components. The seller card calls ChooseOtherSellerCard with parameter names it no longer takes, and the card's rendering class is private, so the rest of the screen can't build on it. The screen needs to build again.

SellerCardItemLambda is private right now. It calls ChooseOtherSellerCard with textColour, sellersCount and onClick. The card's other call site, in ProductCard, is moving to numOfSellers, lowestPrice and onChooseSellerCardClicked and passes no text colour at all. That suggests the card's signature has changed and the textColour argument is probably gone. I'll pass viewState.sellersCount as numOfSellers, keep lowestPrice as it is, and pass the click callback as onChooseSellerCardClicked. The colour has to go rather than move somewhere else, so the card will use whatever styling it has by default. That default still needs a visual check against the old TGSurface colour.

I'm widening the class from private to internal, not public. That lets other product-details code in the module use it without exposing it outside the module, and it matches the internal entry point that wraps the content lambda. The real test here is that the screen compiles. It's also worth a preview or UI test confirming that tapping the seller card still calls onChooseSellerCardClicked.